The field in these holders that holds the result of activity.getCurrentPage() is a PageRecord, yet it is called loader, requestHelper, detailHelper or priceHelper, depending on the class. These names suggest a loader or request helper, which misleads anyone reading the code. The field should have one consistent name that says it is the current page record. Behaviour must not change.

In EvaluateDetailHeaderHolder, the constructor stores activity.getCurrentPage() in a field named loader. That field is passed to RichTextUtils.applyMentionAndTopicLinks when binding content and to UserHomepageActivity.start when a non-seller name is clicked. The seller branch calls activity.getCurrentPage() again instead of using the field. I am leaving that call alone, because this is meant to be a pure rename and changing it could alter which page record gets passed. The sibling holders, such as SingleProductPriceView, ProductShowHolder and ProductBaseInfoHolder, have the same problem under other names (requestHelper, detailHelper, priceHelper). SingleProductPriceView's constructor parameter is already called pageRecord, so I am using that name everywhere.

Every reference has to move with each field rename: the constructor assignment, the constructor calls for FocusSellerCardHolder and the two price views, and the anonymous click listeners. Inside SingleProductPriceView, the field now shares its name with the constructor parameter, so the assignment must stay this.pageRecord = pageRecord. There is no runtime difference, so a compile is the main check. An existing click test on the name link, if there is one, should still pass the same PageRecord through.